The generated GraphQL model classes for outgoing payments, and several sibling models such as saving transactions, transaction info, incoming e-transfer and saving statements queries, parse responses into private fields but give callers no way to read them. UI and business code that gets an OutgoingPaymentInfo, its savings account, program, transaction or fragments cannot get at amounts, dates, status, currency or the memo and contact fragments. These values need to be readable through plain read-only accessors, in the same style Apollo-generated models use, so screens can show payment details without reflection or re-parsing.

Right now OutgoingPaymentInfo and its nested classes Fragments, SavingsAccount, Program and Transaction each have a Mapper that reads the response and calls the constructor. They also have equals, hashCode and a cached toString. What they lack is any public way to read the stored fields. The data is parsed and then trapped. Anything downstream that wants amountCents, paymentDate, status or the memo fragment has nothing to call.

The fix is to add one no-argument accessor per field on each class, named after the field: amountCents(), id(), paymentDate(), savingsAccount(), status(), transaction(), type(), typename() and fragments() on the outer class. Each nested class gets the same treatment. Fragments exposes memoFragment(), outgoingBillPaymentContact() and outgoingETransferContact(). SavingsAccount exposes id(), program() and typename(). Program exposes name() and typename(). Transaction exposes completedAt(), currency(), type() and typename(). Apollo-style generated code uses this accessor naming without a get prefix, so I match it rather than JavaBean getters. I don't make the fields public either. That would let callers reassign them, and hashCode and toString are cached, so a reassignment could make those caches stale. Read-only accessors keep the objects effectively immutable.

Edge cases are small. Several fields can be null, for example type on Transaction when the raw value was absent, or the optional contact fragments. The accessors just return whatever is stored, with no defaults or wrapping, so callers still have to handle null. I return the stored Date references as they are, which matches how the constructor keeps them. The same gap exists in the sibling models SavingTransaction, TransactionInfo, IncomingETransferQuery and SavingStatementsQuery, and in their Variables and Data classes. Those get identical accessors in the same pass so the model layer is consistent. TransactionInfo keeps its __typename naming.

A test should build an OutgoingPaymentInfo through its Mapper from a fake response reader, then check that each accessor on the outer and nested objects returns the parsed value. It should also check that nullable fields come back as null when absent.